Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText, Button or CircleImageView. Since findViewById became generic, these casts are redundant: they clutter the code and draw "redundant cast" lint warnings. The InboxDetailsActivity setup in onCreate should bind its views without the casts, in line with the same cleanup going on in the adapters, activities and fragments.

Right now onCreate in InboxDetailsActivity assigns nine fields, among them inbox_subject, edit_user_message, inbox_user_image, message_send and tome. Each assignment casts the findViewById result to the field's declared type. With the generic signature, the compiler infers the type from the assignment target, so every cast is noise. I drop them and leave the ids and field order as they are. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, as before. I could move to view binding, but that touches layouts and build config and goes well beyond a lint cleanup. The same rewrite is going into the recycler adapters, LearningDetailsActivity, GetStudentAdapter, CenterContactInfoActivity and UpdateStaff3.

One thing to check: inference only works when the call is assigned to a typed field or local. If any findViewById result is passed straight into a method call or chained, it still needs a cast or an explicit type argument. The compile SDK also has to be at least API 26 for the generic signature; that is probably already the case, but I should confirm it. No new test is needed. The project should compile, and opening the inbox details screen should still fill in the subject, sender and message as before.